The fragment-argument delegates no longer agree with their base class: it declares different read and write hooks and is read-only, while the enum, string and int delegates each override a read hook that takes a nullable default and patch it up themselves. They should share one contract with a non-null default settled up front, so that properties can be both read and assigned through the fragment's arguments.

Right now `EnumArgumentDelegate` hands the base whatever default it was given, possibly null, and its `Bundle.getField` override takes a nullable `default`. After failing to match the saved name against `enumClass.enumConstants`, it falls back to `enumConstants[0]` when that default is null. That signature does not fit the base, which now exposes `Bundle.getField(field, defaultValue: T)` with a non-null `T`. It also means every read re-decides the fallback. I'd rather resolve the default once: pass `default ?: enumClass.enumConstants[0]` to `ArgumentDelegate`, change the override to take a non-null `defaultValue`, and simply return it. I'm keeping the nullable constructor parameter so existing callers that pass null still compile. The int and string delegates follow the same pattern, using 0 and "" as their defaults.

One edge case moves. An enum with no constants given an explicit null default used to fail only when a read reached the fallback. Now it fails at construction, even when null is passed explicitly. The parameter's default expression already indexed `[0]` whenever no default was given, so the practical change is small. The KDoc still refers to `default` and needs updating. A test should check that a missing key, or a saved name that doesn't match exactly, returns the explicit default. It should also check that a null default yields the first constant, and that `putField` round-trips by `Enum.name`.